The login tests check that WeChat login works for an account that is already linked, but nothing checks the first-login path. In that path an unbound WeChat account gets no token and must bind a phone number. The binding screen should be covered: it sends a bind-type verification code, refuses a wrong code, logs the user in after the right one, and stores the WeChat openid on that phone's user record.

In the login test class, the numbered cases cover WeChat login only for an account that already has a binding: they reply with "wx-code-1" and expect the user "1" to be logged in. Case 10 in the numbering is the unbound first login, and it has no test yet. I want it to drive the whole flow through the stub server. Replying with "wx-code-2" should land on WeChatBindPhoneActivity. Then the test types "13900000009", taps "获取验证码", and picks from the server outbox the one message sent to that number. That message should carry code type "3". Before using the real code, the test tries a wrong one, "0000" unless the real code is "0000", in which case it tries "1111". That wrong attempt must bring up the toast "验证码错误". After that, the correct code should log in the user the server holds for that phone number, and that user's record should have openid "wx-openid-2".

To read fields from the server-side user record, I'm importing the `s` helper from stubserver. The import is placed among the junit imports, where it sits a little oddly but still compiles. The tests should check three things: the code type is "3", the wrong code is refused, and the openid is written to the user record.